The editing screens reach the host through a listener and adapters whose method names no longer match how they are used. Marks are handed back through several differently named calls: one for watermarks, a separate one for text marks. Row taps on every list adapter are registered under a generic "click listener" name that is about to be needed for clicks on buttons inside a row. Photo items call their location a URI. The signature screen should follow the same unified naming as the other fragments, so that every mark source hands back marks the same way and the code stays consistent.

Right now the signature fragment hands a finished mark to the host with addWatermark, both directly and from SaveSignatureTask.onSaved. Its discard-confirmation dialog calls exitEditing. Its color and saved-signature lists register row taps with setClickListener. When it loads saved signatures from disk, it fills each PhotoItem through setUri with "file://" plus the file path. Other fragments in the edit flow use other names for the same idea: the date fragment calls onTextMarkSelected, and the album picker calls onMarkImageSelected and onBackgroundImageSelected. The listener surface has grown one method per source.

I am moving everything onto one vocabulary. Every mark object goes back through addMark, while the album picker hands a mark image's path to applySticker. The dialog's confirm button calls popTopFragment, which probably closes only this fragment rather than leaving editing as a whole; I still need to check what the host does there. Item taps register through setItemClickListener. The main reason is that the new text-mark list uses setClickListener for a different thing: a ViewClickListener for the edit and remove buttons inside a row. Keeping the old name for row taps would make the two easy to confuse, so renaming every caller is cleaner than overloading the name. PhotoItem and ImageMark now expose setPath in place of setUri. The value stored from the signature directory keeps its "file://" prefix exactly as before, so whatever reads it back should see the same string; readers of the new getter still need a look.

This touches the listener interface and its implementation in the host, the base adapter, PhotoItem and ImageMark, and the sticker, date, album-picker and text-mark fragments. Nothing can keep the old names, or the build breaks. A test should check four things: a saved signature and an unsaved one both reach the host through addMark; the history list still shows the same entries; a color tap still updates the selected index; and confirming the dialog returns to the previous screen.